Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 26 or 29. A reader has to remember which release each number means, and the number says nothing about why the check is there. Please make these checks name the platform release through the standard Build.VERSION_CODES constants instead, keeping every comparison's direction and boundary exactly as it is. This covers the result screen's overlay-permission and service-start paths and the same pattern in other screens and helpers. Nothing the app does at runtime should change.

In this fragment several branches gate on SDK_INT against bare integers. The service start in the bind path uses `>= 26` to decide whether to go through UtilsApp.startBindServiceManager. The overlay handling compares against 23 in four places. Two are `< 23 ||` guards that hide the overlay view, one decides whether to build the "package:" settings intent, and one sits inside the CountDownTimer's onTick. The neighbouring comment even says "API 23 and above", so the intent is clear, but the literal does not express it.

The fix is a mechanical rename. 23 becomes VERSION_CODES.M and 26 becomes VERSION_CODES.O. Elsewhere, 29 becomes Q, 24 becomes N, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN and 28 becomes P. These are compile-time int constants with the same values, so the generated bytecode is identical. I will not switch to a helper such as an isAtLeastM() wrapper or change the operators. A wrapper would add indirection, and it could hide an exact-boundary mistake like the `> 29` check in DataRepository, which must stay strictly greater than Q rather than become `>=`. Keeping each operator and each `<` versus `>=` as written is the main thing to get right. Lint's NewApi analysis also understands the named constants just as well, so the Settings.canDrawOverlays calls stay properly guarded.

I need to catch every occurrence: HomeFragment, the storage volume collector, FtpServerFragment, DataRepository, CastHelper, BaseActivity, TraceUtil, HandlerFactory, PermissionsActivity, and the scan install and uninstall activities. I should grep for `SDK_INT` followed by a digit to find any I have missed. Java files need the `Build.VERSION_CODES` qualifier available, which it is through the existing Build import. The Kotlin files resolve it the same way. I should also check that comments mentioning API numbers still read correctly next to the named constants.

Since behaviour does not change, no new test logic is needed. Existing tests, plus a build with lint, should pass unchanged. If anything is worth pinning down, it is the boundary cases. The overlay prompt should appear on M with the permission missing and be hidden below M. The Downloads path should use MediaStore only above Q.